The stream-use-case check in StreamUseCases casts the values it looks up, for the group's entry and the stream-sharing entry, to Set. Any value stored as some other collection, such as a list, makes the check throw a ClassCastException instead of answering. The check should accept any collection of stream use cases and keep giving the same true or false results.

The method looks up the group's entry in streamUseCaseCombos, checks it is not null, and casts it to Set before calling contains(). For stream sharing it compares the list's size with the looked-up object's size, then checks each child for membership. It returns false at the first child that is missing. Only size() and contains() are ever used, and both live on Collection. So the cast to Set is stricter than the logic needs, and it fails at runtime when a map value is some other collection type. I widen each cast to Collection. I do not convert to a Set, because that would copy data for nothing.

The size-then-membership logic stays as it is, including its duplicate quirk. One case needs care. If the stored value is a list that itself holds duplicates, the size comparison now counts them too. I need to check how these maps are filled to be sure that is fine. Tests should cover a non-Set value that once threw, and should confirm that existing Set-backed results do not change.